CommentItem and the classes around it refer to the Kotlin runtime through short, unclear names such as kotlin.t, kotlin.v.l_2 and kotlin.z.d.q. A reader cannot tell from these what a null check, the empty-list default or the mutability test in addChild actually does, and lookups against the real Kotlin standard library fail. The code should refer to the standard Kotlin runtime under its ordinary public names, so that it reads plainly and resolves against the normal library. Comment handling must behave exactly as it does today.

CommentItem uses several runtime helpers through single-letter or suffixed names. q.f guards setter and method parameters. q.e checks the HashCodeBuilder result in hashCode. l_2.d() supplies the initial children list. j0.h decides whether addChild may append in place. t.a is the unit value left behind in the else branch. j_2 is the marker type in the Companion's second constructor. Their roles can be worked out from how they are used, but the names say nothing, and nothing links them to the Kotlin library the project depends on.

The need is readability and correct resolution, not new behaviour. I am mapping each call to the standard Kotlin API that matches its use. q.f becomes Intrinsics.checkNotNullParameter and q.e becomes Intrinsics.checkNotNullExpressionValue. l_2.d() becomes CollectionsKt.emptyList() and j0.h becomes TypeIntrinsics.isMutableList. t.a becomes Unit.INSTANCE and j_2 becomes DefaultConstructorMarker. I am keeping the existing structure, including the leftover unit local and the private/marker constructor pair on Companion. Rewriting addChild or dropping the Companion constructor would mix a behavioural change into what should be a pure renaming, and it would be harder to review.

The same naming problem runs through other classes. ShowcaseViewItemRepository uses r/l_2 as its lambda base and interface and androidx.lifecycle.q for its LiveData. The SQL query holders use c.d.a.* types for the transacter, driver, cursor and query list, and kotlin.z.c.f_2 for a fourteen-argument mapper. These need the same treatment in the same pass, so that no file is left importing the old names. After that I still need a look for any remaining references in the files I have not opened. Otherwise the build breaks once the old names stop resolving.

Edge cases to keep intact:
- The null-check message strings stay byte-for-byte the same, including "<set-?>" in the setters and the literal text in hashCode's check, so any error a caller sees is unchanged.
- The initial children list must still be immutable. addChild depends on that to take its replacement branch on the first call.
- Note that the replacement branch builds a list holding only the new item and does not copy earlier entries. That behaviour is separate from this work and deserves its own look. I am not touching it here, and I don't want a test to enshrine it.

Tests should pin down the following:
- hashCode is equal for items with the same hex, commenter and text, and is unaffected by level or children.
- Each setter throws a null-pointer style error naming "<set-?>" when passed null.
- addChild on a fresh item produces a children list of size one containing the item.
- A second addChild appends to that now-mutable list.
- The public Companion field is non-null.